The view IDs in the dialog layouts use snake_case, such as et_task_weight, tv_category and tv_dialog_confirm. The rest of the codebase names things in camelCase, so these IDs stand out. The IDs should be renamed to camelCase so naming is consistent. The dialog view bindings must keep finding every view without failing at runtime.

DialogOperateTaskBinding binds its views one by one. For each view it stores the R.id constant in `id`, calls findViewById, and breaks out of the missingId block when the view is null. That way a missing view can be reported by name. The IDs it looks up are still snake_case: et_task_weight, tv_category, tv_dialog_cancel and tv_dialog_confirm. The field names are already camelCase, for example etTaskWeight and tvDialogConfirm. Once the layout XML renames these IDs to camelCase, the old R.id constants will no longer exist and the binding will not compile.

I will point each lookup at the matching camelCase constant and leave the null-check and break structure as it is. DialogPeijianSelectBinding uses the same ids, plus tv_model, tv_number_mut and tv_single_price, so it needs the same update. Its comment still says tv_single_price, and I will probably fix that too. Every layout file and every other reference to the old IDs still needs a check. One stale reference would either break the build or make this binding report a missing view. A test should inflate each dialog and confirm that bind returns without throwing.